LiveAdapter's thumbnail loading calls MVPArms through short, meaningless names that no longer line up with the library's readable API. The rest of the app is moving to the real names. This call site should follow so it compiles against the library and can be read and maintained.

In convert, LiveAdapter builds the thumbnail URL from the fixed avatar path plus item.getImg_path() and finds the infoImg view. It then loads the image through com.jess.arms.c.a_2.b(mContext).e().a(...), with a config built by g.h().a(...).a(...).a(...).a(). The intent is clear: get the app component, take its image loader, and load a Glide config with ic_live as the placeholder, the URL and the target view. The calls themselves are opaque, and the chained a(...) overloads are resolved only by argument type, so it is unclear which one sets which field. Other adapters, fragments and presenters are being moved to ArmsUtils, ImageLoader and ImageConfigImpl, so this file has to match or it will stop compiling.

I will do a straight one-to-one mapping, not a new helper. That means obtainAppComponent(mContext).imageLoader().loadImage(...) with ImageConfigImpl.builder().placeholder(R.mipmap.ic_live).url(uri).imageView(imageView).build(), plus the matching import. The one place to be careful is the int overload: it must map to placeholder and the String overload to url, the same pairing InfoDetailAdapter uses. A test, or a manual check, should confirm that the live list still shows ic_live until the image arrives and then shows the remote image.